The base screen classes now take a type parameter, and the home screen presenter no longer compiles. Every place where it treats its view as the base fragment uses the old raw form, which Kotlin rejects for a generic class. The presenter also refers to the H5 base address by a constant name that has since been renamed. The home screen should build again and work exactly as before. That covers city selection, scanning, search, studio and coach navigation, tracking, and location. None of these flows should change in behaviour.

HomePresenter holds its view as HomeContract.View and gets at Android things by casting mView to BaseFragment. It does this all over the file. It reads .context for AppUtils.version, for NoviceTestActivity intents and for registerTencentMapLocation. It reads .activity for every HomeTracker call, for OaidUtils, for startActivity and for the ARouter navigation on scan. initViewModelObserver uses the cast fragment directly as the lifecycle owner for the LiveData observers. toScanQCode and toSearch guard with an `is BaseFragment` check first. None of these uses touch anything specific to a subclass. They only reach Fragment members and the fact that it is a LifecycleOwner.

The cause is that BaseFragment, like BaseActivity, now declares a type parameter. It is probably the binding or similar per-screen type. In Kotlin a generic class can't appear bare in an `as` or `is` expression, so every one of these casts becomes a compile error. The presenter doesn't know the concrete argument, and it doesn't need to. So the star projection, BaseFragment<*>, is the right spelling. It says "some BaseFragment, argument unknown". It compiles without an unchecked-cast warning, and it still exposes activity, context and startActivity, because those don't depend on the parameter. For the `is` checks the star form is also the only legal one, since generic arguments are erased at runtime.

The code suggests two alternatives. One is to cast to plain Fragment, since that is all the calls actually need. Another is to pull the repeated cast into a single private property. Either would be tidier. I'm keeping the BaseFragment target and only adding the projection, so that the change stays mechanical and matches what the sibling presenters get. CoachListPresenter, StudioPresenter and GroupDancePresenter are moving to BaseActivity<*> in the same style. A refactor of how the presenter reaches its host can come separately.

The second break is in parsingRQCodeUrl. The branch that sends scanned guide links to showUserAssess builds its prefix from BaseUrl.h5, and that constant is now named H5. Only the name changes. The concatenation with "assess/user/guide?query=" and the order of the `when` branches stay the same. That matters because the lfconnect treadmill prefix is tested before it and the scanid/deviceid check after it. Elsewhere authService.userId has become getUserId(). GroupDancePresenter needs that change. In this file the authService calls I rely on are isLogin() and toLoginUrl(), but I should search the file for any remaining userId property reads before calling it done.

Edge cases are few because runtime behaviour is untouched. The casts still throw if mView isn't a BaseFragment, exactly as before. The `is` guards in toScanQCode and toSearch still skip the work for other view types. activity can still be null after detach, and the existing `?.` calls and nullable parameters handle that as before. One case doesn't: toMoreGoodFeedback force-casts activity to AppCompatActivity. The lifecycle owner for the observers is still the fragment itself, not its viewLifecycleOwner. I'm not changing that here.

Verification is mostly a build of the module with no new warnings. Beyond that, a test should pin down a few things. A HomePresenter given a BaseFragment subclass as its view still registers observers and launches intents through that fragment's activity. A scanned URL starting with the H5 base plus "assess/user/guide?query=" still routes to showUserAssess rather than falling through to a later branch.